GameScreen has three places that create a SaveManager in a throwaway local variable and then call it once: loading, deleting and saving a game. It is cleanup noise that makes the code harder to read. Each call should become one line, with behaviour unchanged.

In GameScreen, the menu case that loads a save, the intro-end branch that deletes a restored save, and showSaveDialog each create a `saveManager` local. That variable is used exactly once and then dropped. It carries no state between calls, because every site builds a fresh instance anyway. So I can call loadGame, deleteSave or saveGame directly on a new SaveManager without changing anything. Whether the manager should become a shared field is a separate question. A field would change when it is constructed and how long it lives, so I won't do it in a pure tidy-up.

The ordering stays the same. After deleteSave, hasSave is still cleared and state is still set to statePlaying. After saveGame, the dialog still goes to state 2 and showDialog is still set. Other classes, such as GameMenu's refreshSaveData, probably get the same treatment as part of this tidy-up. No new tests are needed. Existing save, load and delete behaviour, including a restored save being resumable only once, should simply still pass.